Our listeners use bare magic numbers for view visibility and toast duration, such as 8 for GONE, 0 for VISIBLE and 0 for a short toast. Comments are all that explain them. Readers have to decode these by hand, and a wrong digit is easy to miss. The calls should say what they mean directly, with no behaviour change.

In NameArtLoadListener, onException hides the lotti animation with setVisibility(8) and shows "Internet Connection is too slow." with a duration of 0. onResourceReady applies activity.imgUri through setImageUri and then calls setVisibility(8) again. The javadoc has to point out that 0 is Toast.LENGTH_SHORT, and that is the symptom. The values are right, but the meaning sits in a comment that can drift away from the code. I will swap them for View.GONE and Toast.LENGTH_SHORT, which requires importing android.view.View. I will then delete the part of the comment that translated the number. The platform constants resolve to the same integers, so nothing changes at runtime. Defining our own constants would only add another layer of indirection.

The same pattern shows up across the listeners package and in FontAdapter. That covers TextPresetClickListener, MediaScanListener, ImageLoadListener, EditorOptionClickListener and StickerListener. StickerListener also compares getVisibility() against 0, so I will change it to View.VISIBLE. Most of these files need their own explanatory comments removed and probably their own View import. Other files may still have stray literals and need a look. There is no logic to test here. At most I would check that each hidden view still ends up GONE and not INVISIBLE.